The temp note DAO types its Room observers wrongly, and the new repository and view model code has to work around that. Three queries that watch unsaved temp notes (all notes, or notes in one folder, sorted by name or by creation date) say they may return a null LiveData, but Room never does. The two lookups of a single temp note by temp id or by real note id say the emitted value is never null, yet it is null whenever no row matches. The types should match what Room actually delivers, so callers don't need false null checks and don't miss real ones.

Today `observeUnsavedNotesByPrefix`, `observeUnsavedNotesInFolderByName` and `observeUnsavedNotesInFolder` are declared as returning `LiveData<List<TempNote>>?`. Room builds these observable queries itself, so the LiveData it hands back is never null. For a list query, an empty result is an empty list, not null. Meanwhile `observeByTempNoteId` and `observeByRealNoteId` use `LIMIT 1` on a single row and are declared as `LiveData<TempNote>`. When nothing matches the id, Room emits null, and Kotlin callers are told that cannot happen. Both errors point the wrong way: one forces needless handling, the other hides a case that really occurs.

This matters now because the repository is gaining a `getTempNotesInFolder` that returns a non-null `LiveData<List<TempNote>>` straight from a `when` over these DAO calls. With the nullable declarations, the `when` yields a nullable type and won't fit that signature without `!!` or a fallback LiveData. Both would be noise, since the null they guard against never comes. Removing the `?` from the three list observers fixes this at the source. I'm not wrapping the results in the repository, because that would leave the DAO misleading for every other caller. I also want `observeUnsavedNotesByName`, which the same `when` uses, to have the same non-null type, and I still need to check its declaration.

For the two single-row observers I'm making the element nullable: `LiveData<TempNote?>`. The comments already admit that ids can repeat and that `LIMIT 1` then picks an arbitrary row. They say nothing about the empty case, and a missing temp note is normal, for example before the row is written or after it is removed. With a nullable element, anything that maps or switch-maps over these (the view model's temp note triggers probably do) has to handle null explicitly instead of crashing on it or quietly dereferencing it.

Every caller of the five methods needs a look. Existing `?.` or `!!` on the list observers become redundant and should go. Observers of the single-row LiveData must compile against `TempNote?` and decide what to show when it is null. A test against an in-memory temp note database should check that the list observers emit an empty list when no unsaved notes match the `tempNoteId-` prefix and user. It should also check that `observeByTempNoteId` and `observeByRealNoteId` emit null for an unknown id and the row once one is inserted.